The hand-maintained members injector for AttendeeActivity still types its fragment injector provider as a DispatchingAndroidInjector of Fragment. The injector now has to be an injector of Object, so this file no longer fits its base class and breaks the build or injection. Align the provider type so AttendeeActivity is injected correctly again.

AttendeeActivity_MembersInjector holds three providers: the fragment injector, the ViewModelProvider.Factory and the SPInstance. Its field, constructor parameter and static create method all declare the first one as Provider of DispatchingAndroidInjector<Fragment>. The class comment says it mirrors BaseActivityKt_MembersInjector field for field. So when the base activity's injected field becomes DispatchingAndroidInjector<Object>, probably as part of moving to the generic HasAndroidInjector style, this class has to follow by hand. Otherwise the generic types no longer match what the component supplies, or what the base injector's static inject helpers expect.

The fix is to change the type parameter from Fragment to Object in all three places: the field, the constructor and create. The Fragment import then goes unused and should be dropped. I keep the field name fragmentInjectorProvider and the order of the parameters, so callers of create need no other change. I still need to check that BaseActivityKt_MembersInjector and the component that calls create now use the Object type too. I also need to confirm that injectMembers hands the provider's value to a setter that takes the Object variant. A useful test is that AttendeeActivity compiles and is injected at startup, and that its fragments still receive their dependencies.